Some chat and trip actions in ChatActionLambda assume the wrong types for the objects they are given. The reason-entry action (branch 24) treats its payload as an item selection, but it should read the inviting account's id from an invitation. The record-audio permission request is also cast to a callback type that is being retired. Both should use the types the callers really pass, so these actions work instead of failing on a bad cast.

Branch 24 of ChatActionLambda takes a TripViewModel from `first`, a reason state from `second`, and an id from `fourth`. Right now it reads that id by casting `fourth` to ItemSelection and taking `itemId`. The matching dispatch branch elsewhere now treats its payload as an Invitation and passes `accountId`, because the coroutine is keyed on the inviting account rather than on a stored item. So branch 24 probably gets an Invitation here as well. I'll cast `fourth` to Invitation, read `accountId`, and keep the variable name `selectedItemId` so the rest of the branch, including the `routeNames` and reason handling, stays as it is. The record-audio path has the same kind of problem. The `else` branch casts `fourth` to `results.ClickCallback` to call `request("android.permission.RECORD_AUDIO", null)`. JourneyPageContent now takes a `c.k_2` click callback in its constructor, so the cast should target that type, even though its name is unclear.

Other changes follow from these. DialogRequester now comes from `app.dialog`. The ItemSelection and ClickCallback imports are no longer used, and Invitation needs an import. I still need to check every constructor call site to confirm that branch 24 and branch 5 really receive an Invitation and a `c.k_2`. A test should open the reason action with an Invitation and check that its `accountId` is used. It should also take the path where permission has not been granted and check that the audio permission is requested without a ClassCastException.